The shared view model behind the social sign-in screens only models a phone-and-code flow. It holds a phone, a code, an AuthFlows reference and a merge flag. The e-mail binding screens need something else: the pending social session, the e-mail and password the user enters, and whether to merge accounts. They also need the accepted address stored trimmed, so that the password screen sends exactly what the e-mail checks approved.

Today AuthViewModel carries stateFlow (an AuthFlows), merge, phone and code. Phone and code start as empty strings and state starts at AuthIdle.INSTANCE. The code screen's resend button and its render logic want to read sessionFlow, email, password and shouldMerge off this shared view model, and clear them after a confirmed binding. None of those fields exist, so the binding data has no home. I'll replace the phone/code pair with email/password, keeping the same empty-string defaults so callers never see null. I'll replace stateFlow with a nullable PendingSession named sessionFlow, because the resend click only fires the binding request when a session is present. I'll rename merge to shouldMerge to match how the screens read it.

I'll also add requestEmailBind. Having each screen assign email directly would let untrimmed input through. The method stores EmailUtils.normalize(email), which should be the same normalisation the e-mail checks apply. Nothing else should need changing here: repository and the idle state stay as they are. A test should pin down that a new instance starts with empty email and password, a null session, shouldMerge false and an AuthIdle state. It should also check that requestEmailBind stores the normalized address, for example with surrounding spaces removed.